The sticker and text-editing code is hard to read. It has meaningless parameter names like arg2, i and j, redundant Integer casts with intValue() calls, raw numbers standing in for visibility and gravity constants, and leftover dead locals and imports. I want it cleaned up without changing behaviour, so it is easier to maintain.

In StickerAdapter.getView the parent parameter is called arg2. The sticker id is fetched with an explicit Integer cast followed by intValue(). If stickerIds is a typed list of Integer, probably declared in the adapter's fields, unboxing covers this. I can pass stickerIds.get(pos) straight to setImageResource and rename arg2 to parent. I'm keeping the inflate-on-every-call behaviour and its comment. Adding convertView recycling would change behaviour, and this pass is meant to stay readability-only.

The same cast pattern appears in the onItemClick handlers of StickerTab1Fragment and StickerTab3Fragment, so those get position and id names too. The other touched files replace literal visibility and gravity values with View.GONE, View.VISIBLE and Gravity.CENTER, and drop unused locals and imports. A check I still need to do is whether stickerIds is declared as a generic list everywhere. Otherwise the implicit unboxing won't compile. Tests should confirm that tapping a grid cell still adds the same resource id that the cell displays.